The text view binder and the code around it treat their view holders as a type called FlagDefinition, and a catch-all helper type is used as several different holders. Neither name says what the object is. The text binding should use a holder type whose name and role match what it is: a TextView paired with an optional text fitter.

Why it matters: readers are misled, and these unrelated roles are easy to mix up.

Right now, bindView and bindAnalytics in TextViewBinder cast the incoming view to FlagDefinition. Then they call getClass() on it and on the FormattedText. Elsewhere, CardViewCreator builds the same kind of object from a TextView plus a nullable TextViewContainer. ContentBinder then reads its view field as a TextView. So it is really a text view wrapper, and the FlagDefinition name does not describe it. FlagDefinition is also used for unrelated things, such as the first argument of AccountSyncTask. I could simply rename the class. The problem is that AccountSyncTask depends on it in a different role, so a plain rename would keep that confusion alive.

My plan is to use a dedicated type, TextViewWithFitter, everywhere a text holder is meant. That covers the binder casts, the ActionItemHolder fields, LayoutChangeListener, CardViewBinder and CardViewCreator. In the same pass I will split AccountHelper2 into role-specific types. The binder's behaviour should stay the same: the casts change, not the logic. A test should bind FormattedText onto a real TextView through the holder and check the rendered text. It should also confirm that analytics binding accepts the new holder without a ClassCastException.